Tests across the suite look up spawned entities through a helper on the test world object, `world.all(Type.class)`, instead of asking the level itself for its live entities. The spawning and touch tests, including the Alexbrine spawning test, should query live entities of a given type straight from the test level. That keeps every test on one consistent way of finding entities.

Right now the Alexbrine spawning test calls `world.all(AlexbrineEntity.class)` to poll for a spawn. It ticks one at a time until something appears or `waited` passes 600. It then asserts exactly one entity exists and takes the first one to check its distance from the player. The no-spawn-when-player-is-removed case asserts that the same list is empty after 700 ticks. Other tests, such as CompanionSpawningTest, CompanionHiddenSpawnTest and AlexbrineTouchTest, use the same helper. So I am switching every call site together to `world.level.liveEntities(...)`, which returns a list supporting `isEmpty`, `size` and `get(0)`.

I am not adding a wrapper or keeping `all` as a delegate. Going through `world.level` directly makes it clear the query is the level's view of live entities. It matters that the new query excludes removed entities. The companion tests call `m_146870_()` on an entity and then wait for the next one, and that only works if discarded entities drop out. I still need to check whether the old `all` helper is removed or left unused, and confirm `liveEntities` filters by class the same way. The assertions themselves (interval bounds, the count of 1, distance ranges) do not change. They should keep passing, which pins down that only the lookup moved.